The inner class in PlaylistActivity that handles the end of the delete-row animation has a misspelled name, "DeleteAnimationListenter". It is a typo that makes the code harder to search and read. The class should carry the correctly spelled name, with no change in behaviour.

PlaylistActivity builds a TranslateAnimation when a playlist row is deleted. The animation has a 100 ms start offset and an 800 ms duration, and it gets a listener built from the row position. That listener is the public inner class DeleteAnimationListenter, which implements Animation.AnimationListener and stores the position for use when the animation finishes. The name has a stray "t", so anyone grepping for "Listener" misses it. I'll rename the class and its constructor to DeleteAnimationListener and update the one place in this file that constructs it.

This is a rename only. I won't touch the listener's body, the position field, or the animation settings. Because the class is public, other files could refer to it as PlaylistActivity.DeleteAnimationListenter, so I need to search the project for the old spelling and update every reference. No new test is needed. The build compiling and the delete animation still removing the right row are enough to confirm it.